Subclasses of ShapeView call the shared base helpers by inconsistent names. The same gradient setup is drawGradientFill in one icon, prepareGradient or setupGradient in others, and the style-driven draw is drawLayers, drawStyled or drawForStyle. The base helpers should have one clear set of names that every icon uses.

ShaderGlyphIcon builds its horizontal gradient by calling drawGradientFill with start and end points and stops 0.0F to 0.9F, then sets paint's shader to gradient. It also calls drawLayers from onDraw. The name drawGradientFill is misleading, because the method only builds the gradient and draws nothing. That is why a comment has to warn that the shader must be set after it. Sibling classes call what is probably the same work through other names, so the whole hierarchy is being brought onto a single vocabulary: initPrimaryGradient, which pairs with initSecondaryGradient, and drawIcon for the per-style dispatch.

I'm renaming the calls here rather than adding aliases in the base class, so the old names can go away. The arguments and the ordering stay exactly the same, and I'll update the comment so it names the new call. Every other subclass has to be switched over as well. The ones I know of are StrokeGlyphIcon, DropIcon and BadgeIcon, which probably also needs its offset call moved to inflateBounds. Any subclass I miss will fail to compile, which makes a useful check. A rendering comparison of the icon before and after should show identical output.